The translation screen always opens one of two fixed public translate pages, chosen only by the stored country. Sites that cannot reach those pages, or that run their own translate service, have no way to point the screen elsewhere. Also, the term to translate goes into the address raw, so text with spaces, '&' or '#' arrives cut off or mangled. A configurable translate page address is wanted, used whenever it is set and falling back to today's behaviour when empty. The term should reach whichever page is used intact.

Today the page-building code in TranslationFragment reads "current_country" and the app language. It picks GOOLE_TRANSLATION_CN when the country is CN or ZH, ignoring case, and GOOLE_TRANSLATION otherwise. It formats translationkey straight into the text parameter and passes lan as both the target language and the page language. Because translationkey is never encoded, a space, '&' or '#' in it changes how the query is read. An '&' starts a new parameter, and a '#' turns the rest into a fragment, so the page sees only part of the term.

I'll add a setting that holds the address. It covers scheme, host and path, which could be the program's own web server. The setting is read through PreferencesManager with an empty default, and its key goes in a public constant so settings code can write it. When the value is non-empty it wins over the country check, and the existing query layout is appended to it. I'm putting that query in its own constant, not deriving it from the two public URLs, so the address carries no query of its own. The empty default keeps the CN/.com choice unchanged. I'll encode the term once with Uri.encode and use the encoded text in all three branches. That way the public pages get the fix too.

One edge case is that the address is joined into the format string. A '%' in a stored address would be read as a format specifier, so that deserves a look or a note. An address that already has a '?' would yield a malformed URL. Tests should pin that a non-empty address is used regardless of country, and that an empty one falls back to the .cn or .com page by country. They should also check that a term such as "a b&c#d" shows up percent-encoded in the loaded URL.